The test class for the download plugin, MelviriaTest, has no comments. A reader has to work out from the bodies what each test checks and what each helper does. The set-up and tear-down are not explained either: a local HTTP server starts and init runs, and a latch releases a held response before the server stops. The other download classes are getting short Chinese doc comments in the same style. These tests should get matching one-line descriptions so their intent is clear at a glance and stays consistent across the project. No behaviour should change.

MelviriaTest works, but nothing in it says what it is for. setUp fills data from a seeded Random, starts a local HTTP server, creates the plugin and asserts that init answers OK. tearDown counts down the release latch, so any deliberately stalled response is let go, and then stops the server. The tests cover several things. initMakesTheFolder checks that GizDownload.BASE_PATH is a directory. downloadSendsProgressThenCompleteOrFail covers progress then complete, the already-finished case, and failure on a 404 and on a missing folder. There are two getDownloadInfo tests, a cancel test that keeps the partial record, and a check that an unknown action returns false. The helpers call, next, finish, json and args are small, but their roles are only obvious after reading them.

The need is documentation consistency. Elsewhere the DownloadInfo constructor and the private GizDownload constructor are getting short Chinese Javadoc lines describing what they do. The fields already use trailing Chinese comments, so the test file should follow the same convention. I will write one brief Javadoc per method, describing the outcome rather than the mechanics. For example, for setUp I will say it starts the local HTTP service and the plugin and runs init first. For tearDown I will say it releases the held response and closes the service.

I could write longer comments listing every assertion, or use inline comments inside the bodies. I prefer a single summary line above each method. It matches the style the other classes use, stays accurate as assertions get tuned, and does not duplicate the code. For the download test I will name the branches it covers: progress then complete, already-complete finishes directly, and 404 and missing folder fail. For getDownloadInfoByUrl I will note that an unknown url answers ERROR, because that is the one non-obvious branch. For cancel I will say the record keeps the bytes already written. For finish I will say it skips progress results and returns the last one. For call I will say it returns the queue that collects results. For args I will say it builds a parameter array containing only the url.

There are no edge cases in behaviour because nothing executable changes. The only risk is a comment that misdescribes a test. I will check each against its assertions, for instance that getDownloadInfo answers an empty array when there are no records and all fields when there are.

No other code needs changing for the test file itself; the production classes get their comments separately. The test suite should pass exactly as before. The check is simply that it compiles and every test still passes.